Callers of the player have no way to put a hard ceiling on the bitrate that adaptive track selection may choose. They need one, for example to save data or to stay within a quality tier, and it must hold regardless of other bitrate settings. A value of zero should mean no ceiling.

Today PrismExoPlayer builds the selection constraints from the playback params. It copies initialBitrate and minBitrate as they are. It sets maxBitrate to params.maxBitrate times a factor, truncated to an int. Nothing lets a caller say "never go above X" apart from maxBitrate, and the factor scales that value, so it isn't a fixed cap. PlaybackParams is gaining a maxBitrateThreshold field, a Long where 0 means none. I need to apply it right after the scaled maxBitrate is computed.

The rule: if the threshold is positive, it replaces maxBitrate when maxBitrate is unset (zero or below) or larger. A smaller scaled maxBitrate stays. So the threshold only ever tightens the limit and never loosens it. The Long is narrowed with toInt(). That is probably fine for realistic bitrates, but a huge value would overflow.

Tests should pin down the three cases: threshold zero leaves the constraint alone, threshold lower than the scaled maxBitrate wins, and an unset maxBitrate takes the threshold. Where else the new abr flag gets used still needs a look.